UserDynamicFragment talks to the event bus through opaque calls like de.greenrobot.event.c.a().d(event). Nobody can tell at a glance which call registers, unregisters or posts. The fragment should use the event bus's readable API for its registration in onViewCreated, its unregistration in onDestroyView, and its two UserHomeEvent posts on the first page. Behaviour should stay the same, so the code is clear and matches the other fragments that use the bus.

Right now the fragment reaches the bus through the class name c, with the default instance from a(). It calls a(this) in onViewCreated, and the comment in onDestroyView says c(this) is the counterpart of that call. It calls d(event) twice to send a UserHomeEvent when getPage() is 1. The first time carries homeData. The second time comes when the first page ends up with an empty data list, and carries no homeData.

From the paired comment and how the calls are used, I read a as register, c as unregister and d as post. Other fragments, such as DynamicFragment, already use EventBus.getDefault(), but still with the short names a, b, c and d. I'll import de.greenrobot.event.EventBus and use getDefault() with register, unregister and post here. I'm not adding an isRegistered guard the way DynamicFragment does. This fragment pairs one register with one unregister across the view lifecycle, and I want to keep that exact behaviour. Whether a guard is needed deserves a separate look.

Other files in the project need the same swap, such as TopicListFragment's UpdateHomeTabEvent post. Any remaining uses of the short names elsewhere still need checking. A test should pin down three things. A UserHomeEvent with homeData is posted on page 1. An empty one is posted when page 1 returns no items. onEventMainThread handlers receive TimelineUpdateItemEvent only between onViewCreated and onDestroyView.